The click and event consumers, such as the retry-score action on the achievement learn detail page, are typed against the unclear names b.a.b.d_2 and kotlin.h. They should use the project's regular RxJava Consumer and Kotlin Unit types, so they read clearly and fit with the rest of the codebase.

AchievementLearnDetailRetryScoreAction implements b.a.b.d_2<kotlin.h>, and its accept takes a kotlin.h that it never reads. The body calls activity.skip with lessonRecordID and courseType to open LessonVoiceTestScoreDetailActivity. The names d_2 and h are unclear, but the shape is plainly a single-argument consumer of a no-value event. That matches io.reactivex.functions.Consumer<kotlin.Unit>, and the consumers that fire on clicks or on finish events across the other controller packages follow the same pattern.

I'll retype the interface and the accept parameter to the real types and leave the skip call exactly as it is. I keep the class and the fully qualified names rather than turning it into a lambda, which keeps this a pure type change. The same rename has to happen in every sibling consumer. Whatever subscribes these should probably emit Unit as well, and that still needs a check. A test should confirm that an emission still opens the score detail page with the same extras.